The permission helper still checks for devices below Android M, where permissions are granted at install time. The library no longer needs to run on those versions, so this branch is dead weight. The helper should just check and request permissions directly.

Right now `requestDenied` in `PermissionTool` first checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. If the device is older, it returns false, on the grounds that permissions are granted at install time there. Otherwise it collects every permission for which `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`. The other files changing alongside this one probably raise the library's minimum SDK to M or higher, which makes the early return unreachable. So I can drop the guard and the `android.os.Build` import, which nothing else in this file needs.

I'm deleting the guard instead of keeping it for safety because `ContextCompat` already handles older platforms by itself. Keeping a branch that can never run only misleads readers. The edge case to confirm is that the minSdk change actually lands in the build config; otherwise pre-M devices would just go through the normal check path, which still works through ContextCompat. A test should confirm that `requestDenied` reports true when any permission is denied and false when all are granted.